The young-age result screen no longer builds against the current effect and ad modules. Its imports point at old packages, and it calls view, adapter, status-bar and navigator methods under names those modules no longer provide. The hair-color, cartoon and filter result screens are being moved onto the same APIs, so the young screen needs to match them. Behaviour should stay the same: a tap on an unlocked age item applies it, a locked one opens the unlock panel, and the loading indicator goes away once a generated result image is on screen.

At the moment YoungResultFragment imports AgeInfo, EmptyDisposable, EffectCallback, EffectManager and AppExitAdActivity from packages that the rest of the result screens no longer use. In the sibling fragments, AppExitAdActivity now comes from the prisanex main package and the view-switch interface is IEffectViewSwitch, so this file is the odd one out. The fix is to point the aliased imports at their current homes: YoungBean as AgeInfo, NoopDisposable as EmptyDisposable, IEffectViewSwitch as EffectCallback, and LockMgr in place of EffectManager. Keeping the aliases lets the body keep using AgeInfo and EffectCallback without touching every use.

Most call sites only need their new names. EffectTypes.lightStatusBar and forceLightStatusBar become whiteTitleBar and whiteTitleBarAlt, the same flags the cartoon fragment now checks. StatusBarUtil gets initStatusBar(requireActivity()) and offsetViewForStatusBar. EffectUnlockView goes from setup, show, hide, resume and release to initAdLoader, showAd, pauseAd, resumeAd and destroyAd. On EffectResultView, showResult and hideResult become showLoading and hideLoading, setResultImage becomes loadMaskImage, and resetResult becomes hideMask. The adapter moves to setList, selectedPosition, getItem and itemClickListener. The ad id becomes AdSetting.bannerId, the listener becomes YoungAdListener, the save call becomes saveImage, the message call becomes showToast, and the resume guard reads adClosed. close() goes through EffectResultNavigator.open, as hair color and filter now do. insertAdItem(list, 6) becomes LockMgr.getInstance().updateLockState(list, 6). I still want to confirm that this keeps the list mutation the comment above it depends on.

Two spots are more than a rename. First, the item field isLocked becomes unlocked. The branch that calls resetResultState and applyAgeEffect has to run when the item is unlocked, and the else branch shows the unlock panel. I will read the new field as "unlocked" and keep the branch order, so the mapping is correct.

Second, the path observer. It used to call showResultImage(it, mViewModel), and passing the view model in was probably how the loading state got cleared. The new EffectResultView only offers loadMainImage(it), which the source branch also uses. So in the result branch the fragment now sets mViewModel.loadingLiveData.value = false itself after loading the image. LiveData observers run on the main thread, so a direct assignment is fine there. The source branch does not touch loading.

bottomAd loses its private modifier, matching adLoader, adHelper and bottomAd in the other fragments. Probably YoungAdListener, which gets the fragment, needs to reach it. onDestroyView keeps releasing the unlock view and banner before super and still nulls bottomAd, so the nullable calls in onPageResume stay valid. The other result fragments, the adapter, LockMgr and the shared views are changing alongside this file. I still need to check that BaseEffectFragment provides saveImage, showToast and adClosed under those names.

For tests, I would pin down these points. With more than two items, index 1 is selected and the click listener fires for it. An unlocked age item resets the panel and calls applyAgeEffect, and a locked one shows the unlock panel with save disabled at 0.3 alpha. After a non-source path arrives, loadingLiveData ends up false. The error-click retry re-invokes the listener for selectedPosition. Destroying the view calls destroyAd and clears bottomAd.